The restore screen for a backed-up app list shows each app only as a name with an "installed" or "not installed" label. An app that is already on the phone should also show its icon, so the user can spot familiar apps at a glance and tell them apart from the ones left to install again. An app that is not installed should show no icon. Tapping an app should still open its store page.

Right now the adapter's getView sets only the app name in text1 and the installed/not-installed label in text2. I want an icon drawn at the start of the name. Loading it goes through PackageManagerWrapper.getIconForApp, which returns something observable. I observe it on AndroidSchedulers.mainThread() and add the subscription to cd(), so it is probably disposed with the screen. An app that isn't installed makes that call fail, and the error handler just leaves the row without an icon. I put the icon on the name TextView as a relative compound drawable, so it sits correctly in RTL layouts and I don't need a custom row layout.

The tricky part is row recycling. A convertView may still carry the previous app's icon, so I clear the compound drawables on every bind. An icon can also arrive late, after its row has been reused for another app. To handle that I tag the TextView with the package name and apply the icon only if the tag still matches. A test should install two apps, give one a known application icon, and wait for that row's start drawable to be exactly that drawable. It should assert that the not-installed app's row has no start drawable, and it should keep checking that tapping that row still opens the store.